The reopen dialog shown after a mini-app fails to start still relies on the older display and error-reporting helpers. The rest of the SDK now uses the consolidated display utility and the shared app-start result callback. Because of this, the dialog's failure report goes through a generic error channel rather than the app-start result path the host app listens on. Align the dialog with the current utilities so that start failures raised from it reach the host consistently.

In ReOpenDialogActivity, the cancel path logs the failure through PerformanceLogger.reportStartFailure and then calls ErrorReporter.report with an "${appId}_start" key, the callback error code, the dialog content and false, before finishing. The window sizing code pads the decor view by 40dp on each side in portrait and sets a fixed 290dp width in landscape, both through DisplayUtils.dpToPx. DisplayUtil is an object with its own dpToPx(Context, Double) that rounds half up, so I can swap the call sites directly and keep the 40 and 290 values. For reporting, I'll call CallbackUtil.reportAppStartResult(appId, callbackErrorCode, dialogContent, false). It takes the appId itself, so I drop the composed "_start" key instead of rebuilding it. The argument order otherwise matches the old call. I'm not wrapping the old ErrorReporter, because that would leave two paths for the same event.

I still need to check that reportAppStartResult treats the final boolean as a success flag the way the old call did, and that nothing else in this activity imports DisplayUtils or ErrorReporter. Leftover references would break the build if those classes are being retired, so I should grep the project. A test should cancel the dialog and assert that the host's start-result callback gets the appId, error code and message with success false, and that finish() runs. A layout check should confirm the portrait padding and landscape width are unchanged at a known density.